Saving the scale (bascule) settings with the birthdate field left empty, or holding text that is not a date, fails instead of going through. The save should still work in that case, with the age treated as 0 so that the user is asked for their age.

In the save click listener, the age comes from the entered birthdate. I parse dateText with SimpleDateFormat.parse(String), and that overload throws ParseException when the text can't be parsed, which includes an empty string. So a blank date field never reaches the existing birthdate == null branch. That branch is already the fallback path, which probably sets age to 0 and leads to asking for the age. I'd rather use that branch than wrap the call in a try/catch that repeats the same fallback.

The overload that takes a ParsePosition returns null on failure instead of throwing. Passing new ParsePosition(0) routes empty or malformed input straight into the null branch and leaves valid dates parsing as before. One subtlety is that this overload doesn't require the whole string to be consumed, so trailing junk after a valid date is accepted. That matches how the throwing version behaved. It needs the java.text.ParsePosition import and a short comment on why null is expected. A test should cover an empty field, an unparseable string giving age 0, and a valid birthdate still giving the right whole-year age.